The before/after photo comparison card shows only each side's photo, not the weight recorded on that day. When users share their progress, each side should also show that day's weight in their chosen unit. A day with no weight entry should still give a side that shows only the date.

Today PhotoPresenter.fetchPhotos passes the list of photos of the given type on fromDate straight through to the callback. The comparison presenter then takes the first photo and builds ComparisonData from the date and the photo. No weight entry is ever looked up, so the share card has no weight to show. I want fetchPhotos to first collect the photos and then load the weight entry for the same day through EntryRepositoryImpl.loadEntry. It should hand back a WeightEntryHolder that carries the entry and the first photo, or null if there is no photo. When the day has no entry, it should return the shared WeightEntryHolder.INSTANCE sentinel. That way callers can tell "no entry" apart from "entry without photo" without checking for null.

The comparison presenter has to change too. It should go through the provider's getPhotoPresenter(), turn a holder into a summary with createWeightSummary, and fall back to a date-only ComparisonData when the sentinel comes back. WeightSummary needs to become a ComparisonData that carries the weight text. A test should pin down that each shared side shows the kilogram-formatted weight of its own day.